The camera and image-picker flows in several fragments, and in the main activity, repeat the bare number 101 as their request code. Whoever receives the result only works if every caller happens to use the same literal. The code should be tied to the main activity's camera request code so the launch sites and the handler cannot drift apart.

In FragmentShouye, getPerssiom uses num as the permission request code. When all three permissions are already granted, it opens the single-image picker through MultiImageSelector with a hard-coded 101 and sends the result to the activity. HomeFragment and OppoHomeFragment do the same with 101 for both the permission request and the selector. MainActivity already has a CAMERA_REQUEST_CODE constant and uses it for its permission request, but it still passes 101 when it starts the picker. So the only thing linking these paths to whatever handles the picker result is a repeated magic number.

I will point every call site at MainActivity.CAMERA_REQUEST_CODE. That means importing MainActivity here and updating the doc comment that mentions 101. I am not giving the fragment its own local constant, because the result lands in the activity and the activity should own the value. One catch: OppoHomeFragment's switch uses the value as a case label, so the field must be a compile-time constant, which it already is, since MainActivity's own switch uses CAMERA_REQUEST_CODE as a case label. The activity's result handler for the picker probably still needs a look to confirm it matches on the same constant. A test should confirm that the picker started from each fragment still reaches the activity's handler.